Several task variables have names that don't match what the task does. In the education delete listener, the DeleteEducationTask is held in a variable called fetchThreeArgTask, which suggests it fetches something. Names like this mislead readers. The variables should be named after the operation they perform.

In EducationDeleteListener's click handler, after the confirm dialog closes, a DeleteEducationTask is built with an EducationDeleteCallback and stored in fetchThreeArgTask. It is then executed with the education id followed by the user id twice. The name only describes the argument count and wrongly says "fetch", while the task deletes. So anyone scanning for delete calls or reading the callback wiring gets misled. I'll rename the local to deleteEducationTask. The construction, the callback, the argument order and the doubled uid stay exactly as they are, and the existing comment about the order remains accurate.

This is purely a local rename with no behaviour change, so nothing outside the method refers to it. The same pattern runs through other activities: simpleStatusTask, submitFourArgTask and mExtendedStatusTask each get names that match their tasks, for consistency. No new test is needed beyond the code still compiling and existing behaviour holding. The delete request should still send the same three strings.